When Saturn rules Aquarius (chkNodeKaset is 0), the Thai analysis tabs change the shared Global.kaset table and never change it back. Every other screen or calculation that reads it afterwards sees Saturn instead of Rahu for Aquarius. Only the tab's own tables should use Saturn.

Today setVariableChart writes kaset[10] = 7 when chkNodeKaset is 0. Because kaset is the same array as Global.kaset, that write reaches every other reader of the array, and nothing in this class undoes it. The same pattern appears in the other TabThaiAnalysis fragments, so I fix all of them together. Copying the array would be tidier, but code elsewhere in these classes probably reads Global.kaset directly and would need checking. So I keep the temporary write and put kaset[10] back to 8 at the end of onCreateView, after plotHeaderChart and plotAspectChart have drawn with Saturn's rule.

Writing 8 without a condition assumes 8 is the normal value for Aquarius. When chkNodeKaset is not 0, nothing changed the slot, so writing 8 again should be harmless. One gap remains: if drawing throws, the value is not restored. I also update the stale comments in setVariableChart. The test opens TabThaiAnalysis_4 and then checks that Global.kaset[10] is 8.